When the server answers a login request with error code 3903 ("请先获取令牌", asking the client to obtain a token first), the login flow should not leave the "登录中..." mask on screen. It should close the mask and show the server's message as a toast, so the user is not stuck and knows what to do.

A login test exercises the rule table. Each row pairs a response with its expected toast and checks that text against ShadowToast.getTextOfLatestToast(). Code 3903 is not in that table. My guess is that LoginRequestCallback.onSuccess either has no branch for 3903 or handles it without hiding the mask. That needs a look in the callback's code dispatch. The fix belongs in that dispatch: a 3903 result should go down the same error path as the other login failures, which calls the hide-mask routine and shows the server's message text. It should not use a hard-coded string.

The test should copy the real sequence of events. First it shows the mask through LoginManager.accessShowMask with "登录中...". Then it feeds a fresh LoginRequestCallback, built on manager.new LoginRequest(), a body with code 3903 and an empty "{}" payload. Finally it asserts that isMaskShowing() is false and that the latest toast is "请先获取令牌".